Completion ordering for items from the language server misbehaves when some items' sortText is not a plain integer. The ordering then comes out arbitrary and unstable, and on larger lists the sort can even throw and break completion. Very large or very negative numeric sortText values can also be ordered wrongly. Numeric items should still be shown smallest first. Items with a non-numeric sortText should be shown after all numeric ones, keeping the order the server sent them in, so the popup is predictable and never fails.

Today `sortByShortestPath` sorts `items4LspServer` with a comparator that returns `Integer.parseInt(item2.getSortText()) - Integer.parseInt(item1.getSortText())`. When either parse fails it logs and returns -1, whatever the argument order is. That breaks the comparator contract: compare(a, b) and compare(b, a) both answer -1. `List.sort` can then return a meaningless order, and on longer lists it can throw an IllegalArgumentException about the contract being violated. The subtraction can also overflow for extreme values, which flips the sign and misorders numbers.

My plan is to turn each sortText into a long key and compare the keys with `Long.compare`, which removes the overflow. A non-numeric sortText gets a key above every int: Integer.MAX_VALUE + 1 plus the item's arrival index. The sort is descending and the list is then iterated in reverse, so these items are stored first and shown last. Among them, a later arrival gets a larger key, so the server's order is kept. I record arrival positions in an IdentityHashMap filled before sorting with putIfAbsent. That keys on the instance rather than on LookupElement equality, and a repeated instance keeps its first position. Every element goes in the map, so the lookups never miss. The log message stays, but it now fires during key computation.

The fallback of -1 when one of the objects is not a CompletionItem is a separate path that I am not touching here. It probably needs its own look. Tests should mix numeric and non-numeric items, including a list long enough to trigger the merge sort's contract check, and assert that sorting does not throw. The shown order should be the numbers ascending, then the non-numeric items in server order. Values near Integer.MIN_VALUE and MAX_VALUE should order correctly.